Extracting a zip archive with ZIPTool goes wrong in two ways. Directory names are re-encoded from 8859_1 to GB2312, which mangles non-Chinese names. Nested folders, and files whose parent folder has no entry of its own, also fail to be created. Extraction should reproduce the archive's full tree faithfully.

Right now a directory entry builds its path from outpath and entry.getName(). It then re-decodes that string by taking its 8859_1 bytes and reading them as GB2312. ZipFile has already decoded the names, so this second pass only corrupts them, and it happens only for directories. So a directory's name and the paths of the files inside it can disagree. I'll drop the conversion, and any charset choice belongs where the ZipFile is opened. That spot still needs a look. Next, tFile.mkdir() fails silently when an intermediate folder is missing, and I'll switch it to mkdirs().

For file entries, archives often carry no explicit directory entries, or list files before their folders. FileOutputStream then throws. Calling outFile.getParentFile().mkdirs() before opening the stream covers this. It comes after the isInside check, so nothing is created outside baseDir.

Tests should pin down three cases: an archive with only deep file entries, non-ASCII directory names kept intact, and traversal names still rejected.